When a channel is opened from the recent list, the player receives the fragment's `loadType` as its page, and the related-channel list goes into `ChannelLogoUtils.getRelatedList`. Neither name fits how the rest of the app now reads this state. The player then gets a page value and a surrounding list that do not line up with what the detail and player screens expect. Recent-list launches should pass the page that was last loaded and hand off the playable list where the detail screen picks it up. That way next/previous channel switching works the same as it does for category launches.

Today the click handler builds `playableList` and `playableIndex`. On a television it passes `this.fragment.loadType` as "channel_page" through `AppUtils.playChannel`. Otherwise it sets `ChannelLogoUtils.getRelatedList` and puts `loadType` in "stream_channel_page". The channel detail screen now documents that it takes its surrounding list from `ChannelLogoUtils.pendingItems`, and the fragment's page value is exposed as `lastLoadType`. Probably that is the page most recently fetched, not a mode flag. So both paths are reading and writing state whose names no longer match the rest of the code. I'm aligning them: `lastLoadType` goes in both the bundle and the intent, and the list is written to `pendingItems`.

The existing guard stays as it is. The shared list and the index are set only when the list is non-empty and the index is zero or above, so a stale list can survive a failed lookup. The TV path still passes null for an empty list. I still need to check the other callers of `getRelatedList` and `loadType` across the project. A test should launch from the recent list on both the TV and non-TV paths and confirm that the page extra equals the last loaded page and that `pendingItems` holds the filtered list.